On a first run where no migration data is found and no earlier SDK instance exists, init tries to cache the activation values (onboardingsSeen, recentTrips, favouriteTrips and others) before any SDK is open. Each write fails quietly and nothing is stored. These values should be cached on first run as well. Adding SDK details to a payload also should not fail when no SDK instance is available yet.

Right now, when migrationData is null, init leaves sdk untouched. On a first run it is still null when the cacheActivation calls run. Each call throws inside its own catch and stores nothing. The comment there even describes this. A plain openSdk(brandId) does happen later, after the block, so the instance exists afterwards, but the activation values are already lost. I could move the cache writes to after that fallback open. Opening the plain instance right where the migration branch would have opened one is simpler, though. The else-if keeps an instance from an earlier init call. The later null check stays, because it still covers the case where migration fails before opening. I also need to update both comments to match.

Separately, addSdkDetails calls sdk.getDeviceInfo() without a null check. If it runs before init, it would probably throw a NullPointerException, and I'm not sure its catch covers that. It should put "sdk": true and return early. Tests should cover three things: a first run with no migration data actually caches the activation values, an earlier instance is reused and not reopened, and addSdkDetails with a null sdk gives back just the flag.